Several settings-screen tests open the settings page, tap a row, and then open the screen that row starts, all spelled out by hand each time. This makes the tests noisy and easy to get out of step. The aim is a single shared way to reach a settings sub-screen, plus one shared place for reading stored preferences, so the tests read as what they check.

Today tests like privacySwitchesFollowTheServerAndARejectedChangeReturns and notificationsAreKeptOnTheServer each open MySettingMainActivity, click a row such as R.id.rl_privacy or R.id.rl_notice, and call openNext with the expected activity class. The same three steps also appear in the pay-password test and in the account-safety and cancellation tests of AccountBindingTest. AccountBindingTest also keeps its own private pref helper over SharedPreferencesUtils. Since every one of these classes extends SettingsTestBase, that base class is the natural home for both.

I am adding a static generic openFromSettings(row, type) next to open and openNext. It composes those two helpers, so the check that the started intent names the right class still runs. I am also moving pref up as a public static. Each call site then becomes one line, and AccountBindingTest loses its SharedPreferencesUtils and RuntimeEnvironment imports. Each test's assertions stay as they are. This is a refactor, so the right check is that the same tests still pass. No new behaviour needs a test.